The store screen has two small problems. First, whenever the fragment's view is recreated (for example after navigating away and back), another scroll listener gets attached and the old one is never taken off. The stale listeners keep the destroyed views and the fragment alive and keep firing on scroll. Second, the toolbar's notification count badge shows up when the count is positive but never hides again once the count drops to zero. Listeners should live only as long as the view, and the badge should disappear when there is nothing to show.

In setView, the scroll container registers an anonymous lambda through viewTreeObserver.addOnScrollChangedListener. Each scroll change calls viewModel.saveScrollPosition(scrollY). Nothing ever removes that lambda. While a view is attached, its observer is merged into the window's observer. So the listener ends up on the window's tree observer and outlives the fragment's view. Every new view adds one more, and every old one still holds the old binding. I'll keep the listener as an explicit ViewTreeObserver.OnScrollChangedListener in a nullable field and add it the same way.

Removing it is the subtle part. By onDestroyView the view is already detached, so calling the view's own viewTreeObserver would hand back a fresh observer that never held the listener. Removal there would silently do nothing. Instead I remove it from requireActivity().window.decorView.viewTreeObserver, where it actually lives. I do that before super.onDestroyView(), then null the field so nothing keeps the lambda, which captures the binding, alive. Removing from the view in onStop would also work, but it drops scroll saves during other lifecycle moves and doesn't match the per-view lifetime. A test should recreate the view several times and check that a single scroll triggers saveScrollPosition only once and that old views are not kept alive.

The badge bug is separate. The success branch calls visible() and sets the text only when totalCount is greater than 0, with no else branch. I'll add gone() for the zero or null case so the badge clears. A test should feed a positive count followed by zero and check that the view ends up gone.